The MP4 export path has no single callback contract. The video encoder and the paint activity each use their own ExportCallback from a different package, and the method names (onExport, release) don't say what happened. Export results should be reported through one shared contract that states clearly when an export finished and when the encoder shut down.

Today VideoEncoder imports ExportCallback from the video.callback package, while the activity imports one from encoder.callback. When recording stops, the encoder drains with drainEncoder(true, bufferInfo), calls listener.onExport(""), and then sends message 54621 to the handler. At the end of its teardown it calls listener.release(). So the encoder and the code that hands it the callback probably aren't using the same type, and "release" reads like the listener is meant to free itself, not like a notice that the encoder stopped. I'll put one interface in the export.callback package, with onComplete(T) for a written file and onCancel() for shutdown, and point both importers at it. Renaming in place in one of the existing packages would still leave two homes, which is the very thing I'm trying to fix.

One edge case matters. A finished export still reaches the teardown, so onCancel fires after onComplete as well. I'll write that into the interface so callers don't take onCancel to mean failure. The result passed stays an empty string. BitmapSaveCallback should call activity.startMp4Encode rather than saveBitmap, because that name matches what the call starts. The old interfaces and any other implementers still need a look. A test should check three things: a normal stop calls onComplete("") before onCancel, onCancel still fires on teardown, and nothing is called when the listener is null.